The activity classes are full of redundant casts. They write (Context) on mActivity when calling CommonUtils helpers, and (View) on the results of findViewById and inflate. This adds noise and lint warnings, and it leaves unused Context imports behind once the casts are gone. The cleanup should not change any behavior.

In CommentActivity, the comment list request passes CommonUtils.isNetworkAvailable((Context) mActivity), and loadingView is assigned from (View) findViewById(R.id.rl_loading). mActivity is probably an Activity, which is already a Context, so the first cast does nothing. findViewById already returns a View, so the second cast does nothing either. I'm dropping both casts. Once the first goes, the android.content.Context import in this file has no remaining use, so I remove it too. The casts to ImageView and TextView stay, because those are real downcasts.

The same pattern shows up in the sibling activities and auth listeners: the Context casts on isNetworkAvailable and showToast, and the View casts on inflate. I'm cleaning all of them in one sweep. Some files, like CollectActivity and ChangeCityActivity, still need the Context import for other code such as start(Context), so I keep it there. No test covers this directly. The check is a clean compile with fewer redundant-cast warnings and the same runtime behavior.